The reset-password screen still uses the old auth manager in its pause handling, while related login and registration screens now use the ECG auth manager. Move it to the ECG auth manager, so that pending auth work is cleaned up the same way everywhere when the screen pauses.

In onPause, ResetPasswordActivity removes itself as login-state and login listener from UserAccountManager. It then calls AuthManager.Companion.getInstance().cancelPendingRequests() before super.onPause(). Elsewhere, ActivationProgressFragment is moving from AuthManager.instance.dispose() to EcgAuthManager.instance.dispose(). So this screen should follow the same path and drop the old manager. I swap the import for EcgAuthManager. From Java I reach the singleton through EcgAuthManager.Companion.getInstance(), which matches how the Kotlin companion is already reached here.

I call dispose() rather than a cancelPendingRequests() equivalent because that is the teardown call the fragment uses on the ECG manager. I still need to check what dispose() does. If it tears down the shared singleton rather than just cancelling in-flight calls, the manager has to work again when the screen resumes and fires a new request. I also need to grep for any remaining AuthManager references. A test should pause the activity during a pending reset and confirm that no callback reaches it afterwards, and that resuming still allows a new request.